The feed screen no longer builds against the current feed view model, feed adapter and delete-post dialog. The view model now hands out its LiveData streams through getter functions instead of properties. The adapter and the dialog now take their state as plain Kotlin properties instead of setter methods. The fragment should be brought in line with those APIs so the app compiles again. Its behaviour must not change: the refresh spinner, the error toasts, the delete-confirmation flow and the reload of user posts should all work exactly as they do today.

Today `setupObservers` in `FeedFragment` reads `firstLoad`, `postFeed`, `errorLoading`, `statusDelete`, `statusPinPost`, `statusUnpinPost`, `statusUnpinPostForCurrentUser` and `resendEmailResultMessage` off `feedViewModel` as properties. It pushes state into the adapter through `setFirstLoad(...)` and `setReloadingUserPosts(true)`. It configures the delete dialog through `setItemPost(...)` and `setOnDeletePostDialog(...)`. The `onViewCreated` path also peeks at `firstLoad?.value` so the spinner shows before the observer fires.

The cause is on the other side of those calls. The view model now exposes each stream as a Kotlin function such as `getFirstLoad()`, probably returning LiveData over a private mutable field. Because these are real Kotlin functions and not Java getters, the property syntax the fragment uses does not resolve. The adapter and `DeletePostDialog` went the other way: `isFirstLoad`, `isReloadingUserPosts`, `itemPost` and `onDeletePostDialog` are now properties, so the old setter calls fail. `HashtagDetailActivity` and `DetailPostActivity` hit the same mismatch against their own view models and the shared dialog, and they get the same treatment.

I could add property aliases back onto the view model, so the callers keep working untouched. That would leave two ways to reach the same stream, and the detail and hashtag screens are already being moved to the getter style. So I adapt the callers instead. Every read in `setupObservers` becomes `feedViewModel?.getX()?.observe(...)`, with the safe-call chain kept intact, so a null view model still does nothing. The adapter and dialog calls become property assignments. For the dialog listener this only changes the wrapping of the anonymous `OnDeletePostListener` object. Its body still calls `feedViewModel?.deletePost(item)`.

The behaviour inside the observers has to stay exactly as it is. Only a true `errorLoading` stops the spinner, and false leaves it alone. Only an explicit false from the pin, unpin and unpin-for-current-user streams shows a toast. A null delete status is ignored. Status 0 builds a fresh dialog for `it.post` and shows it, while 1, 2 and -1 act on that dialog. In the refresh path, the adapter must still be flagged with `isReloadingUserPosts = true` before `refreshUserPosts()` runs, so the adapter knows a user-posts reload is in progress. The early spinner check keeps its `== true` comparison, so a null value or a missing model does not turn the spinner on. The first-load observer keeps setting both the adapter flag and `isRefreshing` from the same value. I should check that the type `getFirstLoad()` emits matches the non-null Boolean that `isFirstLoad` expects.

Beyond the two activities, any other code that reads these view-model properties or calls the removed adapter and dialog setters still needs a look. A project-wide search for `setFirstLoad`, `setItemPost`, `setOnDeletePostDialog`, `setReloadingUserPosts` and the old property names should catch them. The `postFeed` observer's off-main-thread parent resolution is untouched apart from how the stream is obtained.

For tests, a successful build is the first gate. Beyond that, a fragment test with a fake view model should confirm several things. A true first-load value turns the spinner on, both immediately in `onViewCreated` and through the observer. A true error stops it, and a false error does not. A delete status of 0 shows a dialog whose listener forwards the post to `deletePost`. A false pin or unpin result shows the matching error toast. Pull-to-refresh in user-posts mode sets the adapter flag before the view model refresh is requested.